Across the app's adapters and activities, view visibility and gravity are set with bare integers such as 0, 4, 8 and 17. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their intent by name so the binding code is easier to read and review, with no change in behaviour.

In PurchaseItemAdapter's bind, the icon and the nested listView get setVisibility(8) when the item has no book list. Otherwise the icon gets 0, and the list gets 0 or 8 depending on isSelect(). The early return when getListBookData() is empty stays. These integers are exactly View.VISIBLE and View.GONE, so replacing them with the framework constants changes nothing at runtime. It just removes the need to know that 8 means GONE and not INVISIBLE. That difference matters elsewhere, for example UnitAdapter, where the arrow uses 4 to keep its space. I keep each value mapped exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Gravity 17 in SearchMainActivity becomes Gravity.CENTER.

I use the constants rather than adding local helpers like show/hide, because the call sites are simple and the constants are the standard vocabulary. Each touched file has to import android.view.View, or Gravity where used, if it doesn't already. SearchMainActivity needs the Gravity import. Some comments that decode the numbers become redundant and can be trimmed later. Since behaviour is unchanged, existing tests should still pass. A check that collapsed rows report GONE and expanded ones VISIBLE would pin the mapping.